The banner-list holder on the my-page screen calls the pager, the disposable container and the Rx chain through short names like `b`, `d`, `g`, `e` and `Schedulers.c`. It also builds its timer subscriber by hand and exposes its binding through a `getBinding()` override. This is hard to read and out of step with how the other my-page holders now expose their binding. The holder should use the ordinary ViewPager2 and RxJava calls and expose its binding the same way as its sibling holders. Banner auto-scroll should keep working as it does today.

Today `MyPageBannerListHolder` keeps its binding as a private constructor property and returns it from a `getBinding()` override. It registers its page-change callback through `b(...)`, and in `pauseAutoScroll` it empties `disposables` through `d()`. In `resumeAutoScroll` it builds an `Observable.interval` of `autoScrollInterval` seconds and applies `g(Schedulers.c)` and `e(AndroidSchedulers.mainThread())`. It then wraps a `Consumer` in a `LambdaObserver`, subscribes it with `observable.b(...)`, and adds it with `disposables.b(...)`. I can't tell what these short names mean from the names alone. I read them by what they must do at each call site.

The sibling holders (marketing banner, inventory banner, empty holder) are moving to `override val binding`, and their `getBinding()` overrides are going away. So `MyPageBaseHolder` probably now declares `binding` as an overridable property, and it still needs a look. This holder has to follow, or it no longer fits the base class. I'll use `registerOnPageChangeCallback`, `disposables.clear()`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Instead of building a `LambdaObserver` by hand, I'll call `observable.subscribe(Consumer)`, which returns the Disposable directly. I'm choosing `clear()` over `dispose()` because the container must stay usable: `resumeAutoScroll` calls `pauseAutoScroll` first and then adds a new subscription.

A test should check three things. Each tick advances `bannerPager.currentItem` by one. `pauseAutoScroll` stops the ticks. Calling `resumeAutoScroll` twice leaves only one live subscription, so pages never jump by two. The binding the base class sees should be this holder's binding.